The suspended-call state holders in app.session, such as LogoutContinuation, extend and accept types with opaque names like c_2 and e_2. Readers cannot tell what these classes are. They should be declared plainly in terms of Kotlin's standard coroutine continuation types so their role is obvious and maintainable.

Right now LogoutContinuation extends c_2 from package Hi and takes an e_2 from package Fi as its completion. It passes that completion to super and keeps the repository, result and label fields for a suspended loadConsentId call on CmpConsentRepository. Judging by the constructor shape and the label/result fields, c_2 probably plays the role of ContinuationImpl and e_2 the role of Continuation, but their meaning is unclear from the names. I'll point the class directly at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a local alias would just preserve the confusion. The fields and constructor body stay the same.

The sibling holders in app.session need the same treatment: SaveListContinuation, SaveSettingsContinuation, FetchProfileContinuation, ClearSettingsContinuation, SyncAccountContinuation, LoadListContinuation, ResetSessionContinuation, SyncAccountRetryContinuation and UpdateItemsContinuation. Whatever code builds these objects probably passes something typed as e_2, and that still needs a look. A compile of the package, plus a test that the suspended repository calls still resume with the right result, would pin this down.